The order-correction request step no longer lines up with the helper APIs it depends on. Several lookups and order-type checks it uses are being renamed or reshaped across the order module, so this step needs to follow suit. Its behavior must stay exactly the same: load the order detail, trade stock, buying power and, for closing margin orders, the refund display type and margin balance summary, under the same conditions as today. A compile-level mismatch here would break the whole correction screen flow.

Today this step looks up the order detail with `OrderExecution.findOrderDetail`. It stores the result in the context before checking it, so a missing detail still clears any earlier value. It then reads the view type and branches on `isStockTrade`, `isMarginCloseTrade` and `isDayMarginCloseTrade`, all used as properties. For closing margin orders it calls `toRefundDisplayType()` and `searchMarginTradeType()` as functions on `tradeKbn`, and it calls `MarginBalance.findSummary` with the named arguments `screenId`, `stock`, `marginManageType` and `marginTradeType`. The shared code is being reshaped. The lookup becomes `OrderExecution.find`, the view-type checks become functions, and the two `tradeKbn` conversions become properties. `findSummary`'s parameters are being renamed too; the margin new-order step, for example, now has to pass `spAccKbn` where it passed `depositAccType`.

I'll change only the call sites and keep every condition and ordering the same. That covers the store-then-return on a missing detail, the early return on a missing view type, the null-safe handling of `tradeKbn`, and the `STOCK_SELL` check. Named arguments to `findSummary` are where a rename could go wrong without anyone noticing. The account status has to go to `spAccKbn`, the margin trade type to `dispKbn`, and the screen id to `id`. A positional call would compile even if the order changed, so I'll keep them named.

Tests should pin down several things. A missing detail leaves `orderDetailExecutionInfo` null and loads nothing further. Stock trade modes use the stock-order lookup, and everything else uses the margin one. Both close modes populate the refund display type and the summary with correctly mapped arguments. A null `tradeKbn` yields a null refund type and a null `dispKbn`. Other callers of these helpers probably need the same treatment.